Several Robolectric activity tests each wait for asynchronous results by polling the main looper. SearchActivityTest keeps a private copy of the polling helper, and ColumnDetailActivityTest and CommentsEditActivityTest statically import CommentsListActivityTest's helper. These tests should share a single main-looper wait utility, so no test class depends on another test class for plumbing.

Today CommentsListActivityTest exposes a package-private static waitFor(Callable<Boolean>) that loops until the condition is true. On each pass it sleeps 20 ms and idles the main looper's shadow, and it fails with "timed out" after 10000 ms. SearchActivityTest duplicates this body privately, and ColumnDetailActivityTest and CommentsEditActivityTest reach into it from within the same package with a static import of CommentsListActivityTest.waitFor. That coupling means a comment-list test class doubles as a utility library. The copies can also drift apart.

I'm moving the wait into testsupport.MainLooper as waitUntil(message, condition), next to the existing testsupport.Backend. Every caller passes "timed out" so failure output stays the same. The helper should keep the 10-second deadline, the 20 ms sleep and the idling of the main looper on each pass. Otherwise tests that rely on idling to deliver callbacks would hang or flake. In this file I drop the waitFor import, add MainLooper, and switch both waits. The post import from CommentsListActivityTest stays for now. Once all callers are switched, the old helpers and their now-unused Looper and fail imports can go. The existing assertions on comment count and started activity are what pin the behaviour down.